The feature-switch getters in HomeSwitchConfig have opaque names (j, r, u1, D1), so call sites like AboutActivity's layout checks cannot be read without opening each method. Give each switch a name that says which feature it gates, so the about-screen code reads clearly and is harder to misuse.

Each getter in HomeSwitchConfig just returns config() for one key with a default. The new-about-page switch defaults to true, and the other three default to false. Only the doc comments and the config keys show what the names j, r, u1 and D1 mean. In AboutActivity, j() decides between rimet_activity_about_new and rimet_activity_about. A comment there warns that every later j() check must agree, or a findViewById cast to the other item type fails. That is hard to check when the name says nothing. I will name each method after its config key: isNewAboutPageEnabled, isCustomIcpNumberEnabled, isPreReleaseDebugEntryEnabled, isLogUploadTraceEnabled. I will keep the keys, the defaults and the static signatures exactly as they are, so runtime behaviour does not move.

Every caller has to follow. That covers the AboutActivity checks and the class comment that names j(), and probably other uses of r, u1 and D1 that I still need to find. One thing needs a look. AboutActivity has each method ask AndroidInstantRuntime for a replacement by a method key. Any key built from a HomeSwitchConfig method name would break silently, so I will search for string references to the old names. A test should confirm that each renamed getter still reads its own key with its own default.